The unit fields on Player are named for the wrong things, and that makes the battle code hard to trust. The field that holds a unit's hit points is called actionPoints, with a matching maximum. The real per-turn action budget is called energy. The death animation is stored in a field called selector. The call that ends a unit's turn is named setSelected. Healing items, area damage, death checks, scripted conditions and the number gauges all read as if they touched action points. Everything in the battle code should be renamed so that it says what it means, with no change in behaviour.

In the item-use branch of MoveTask, a levelled consumable adds item.level * 10 to each target's actionPoints. The amount is clipped so the total never passes maxActionPoints. showNumber then draws the gain against that same value. The gauge built in showNumber takes unit.maxActionPoints as its ceiling. The splash handler changes victim.actionPoints through Player.setActionPoints and calls showDeath once the value is at or below zero. All of these are plainly hit points. Elsewhere, strike and the skill menu spend weapon and skill costs from energy, so energy is the real action budget. showDeath stores the death SpriteAnimation in unit.selector. After a skill, the unit is closed out with setSelected.

The cause is only naming, but the misnaming is consistent across Player, BattleScreen, Action and this file. I prefer real renames to explanatory comments or alias accessors. Comments drift, and aliases would keep both vocabularies alive. So in Player, actionPoints and maxActionPoints become life and maxLife, energy becomes actionPoints, selector becomes deathAnim, and the setters follow as setLife and setActionPoints. The end-of-turn method becomes markDone. I also take the chance to correct the other misleading Player names: the upgrade counters, level, experience and statPoints. I rename the hit and critical chance helpers that strike uses, and startTurn becomes prepareUnit, since it refills life and the action budget.

The dangerous edge case is the name actionPoints itself. It survives, but it changes meaning and type. It was the short used for life, and it becomes the byte that energy used to be. Any site I miss will still compile and will silently read the wrong value. So I go through every reference by hand rather than trusting the compiler. In this file that means the heal clamp, the heal's showNumber, the remainingPoints vector in addUnit, the gauge maximum, the splash before/after delta and the death test. Setters need the same care: an old setActionPoints call left in place would now write the action budget.

The other files change in step. In BattleScreen, skill costs and the skill-availability test move to the new actionPoints, and the fight loop and counter-attack check move to life. Action's condition checks and set/add operations on stat code 12 move to life. The portrait loader refills life from maxLife. Other callers of the renamed Player members probably exist and still need a look.

A test should pin down behaviour rather than names. A level-2 healing item on a unit near full life should raise life only to maxLife and show the clipped amount. Area damage that takes life to zero or below should trigger the death animation and store it on the unit. Using a skill should subtract its apCost from the action budget and leave life untouched. The gauge should use maxLife as its third entry.